The helper that opens the in-app customer service chat is named `mysService`, which is cryptic and says nothing about its purpose. Readers of the cash H5 activity and several other screens have to dig into its body to learn what it does. Give it a name that states its purpose, consistently everywhere it appears.

In this activity, after the real-name lookup returns code 200, the callback pulls the phone number from `RealNameBean` and passes it to the private `mysService(String phone)`. That method builds a `YSFUserInfo` from the saved customer id and a list of `QiYuUserBean` entries, then opens the Unicorn/QiYu customer service screen. The name is unclear and hides that role. I'm renaming it `openCustomerService` and updating its single call site. I'm not changing the body or the signature, so behaviour should stay identical.

The same private helper, with the same odd name, is duplicated in `LoanQuestionWebActivity`, `RepaymentDetailsActivity`, `RepaymentOrderActivity` and `MyFragment`. I'm renaming each one together with its caller so the code stays consistent. Pulling the duplicates into a shared helper is tempting, but it goes beyond a rename, so I'm leaving it for later. Because every copy is private, no outside callers can break. The compiler is enough to check this; a build plus a quick manual tap on the service entry covers it.